The target report screen calls its toolbar, font-wrapping and progress-animation hooks through short names like `g.b`, `t`, `u`, `onStart` and `onFinish`. It is unclear what these do, and they probably no longer match the libraries and the project's progress-circle listener. The screen should use the real, readable API names, like the sibling report and distributor activities, so it builds, reads clearly and behaves as before.

Right now `attachBaseContext` wraps the base context with `g.b(base)`. `onCreate` calls `getSupportActionBar().t(true)` and `.u(false)`. The `CircularProgressBar.CircularProgressListener` passed to `animateProgress` implements `onStart` and `onFinish`. The names are unclear on their own. From the arguments and the matching activities, I read `t(true)` as turning on home-as-up, `u(false)` as hiding the default title, and `g.b` as the view-pump context wrapper. I'll change them to `ViewPumpContextWrapper.wrap`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'll keep the same order and values so the toolbar still shows the up arrow and uses the custom `toolbarTitle` text. The other report and distributor activities are getting the same treatment, so the screens stay consistent.

The listener callbacks need care. The zero-progress case sets its title only when the animation ends, not through `onProgress`. So the body of `onFinish` has to move unchanged into the end callback. I'll rename the callbacks to `onAnimationStart` and `onAnimationEnd`, but I still need to check that `CircularProgressListener` declares exactly those names. If it doesn't, the `@Override` annotations fail. A test should confirm that a row with progress 0 gets its title after the animation completes, and that the toolbar shows the up button with no default title.